The screen manager no longer fits the rest of the app. It still gets its input stack and asset manager from an old service registry. It imports Consumer from an old utility package. It stores the platform type from Gdx.app.e() in libGDX's Application.ApplicationType, which is probably not the type e() returns now. It should build and behave as before, using the same service lookup, functional types and platform-type enum as the other core classes.

Right now the convenience constructor of ScreenManager2 calls Services.get for InputStack and AssetManagerFacade, then passes them with the registry to the main constructor. Its comment says both must be registered before it runs. Later the class reads Gdx.app.e() into an Application.ApplicationType local and switches on it, with Desktop and Applet among the cases. Other core classes such as AppControl, PlatformUtils and AppInfo are moving from getType() and Application.ApplicationType to e() compared against com.badlogic.gdx.a_2.a_3. So keeping the old enum type here probably breaks the build, and keeping Services means services would be looked up in a different registry from the one GameApp fills.

I'll change the lookup to GameApp.getService, because GameApp is already the shared entry point PlatformUtils and AppInfo import. I'll take Consumer from app.functional. I'll give the local the fully qualified a_3 type, matching the other classes, and drop the Application import. The type name is unclear, but it is what e() returns. The registration-order rule still holds, so the comment can stay. The switch cases still need a check that Desktop and Applet exist as constants of the new enum. A test should build a ScreenManager2 through the bundle constructor after registering both services via GameApp, and confirm the desktop branch is taken on desktop.